The Yu'e Bao preview screen's code mixes naming styles. The `rl_bg` and `ll_bottom` view fields use snake_case while every other bound view uses camelCase. Locals such as `i`, `s` and `bd`, and the helper `fixlast`, don't say what they hold or do. Clean up the naming so the activity reads consistently, without changing behaviour.

The activity binds its views with `@BindView`. `tvWanGet`, `llMove` and the rest are camelCase, but the background `RelativeLayout` and the bottom `LinearLayout` are `rl_bg` and `ll_bottom`. In `initData` and `showYesterdayIncome`, the intent is `i`, the drawable is `bd` and the amount is `allc`. The four-decimal helper is called `fixlast`. I'll rename the fields to `rlBg` and `llBottom`, give the locals descriptive names, and rename the helper after what it produces. The resource IDs stay the same, including `R.id.ll_botom_`, whose spelling is odd. Renaming an ID would reach into the layout XML, which goes beyond this cleanup.

The generated `ZfbYuebaoPreviewActivity_ViewBinding` assigns and nulls these fields by name. Its `bind` and `unbind` code, along with the field names in its error strings, must move to `rlBg` and `llBottom` at the same time, or the build breaks. Every use in the touch handler also needs to follow. No logic changes: the same extras are read and the same arithmetic runs. A check would confirm the screen still binds, shows its values and greys both layouts on touch.